The data-access classes, including the installed-app one, still perform deletes and updates through a separate generic Room adapter. The app-entity adapter, which already knows each table's statement and binding order, cannot be plugged into Room. All entity deletes and updates should run through that one adapter.

Today InstalledAppDao builds two RoomDeleteUpdateAdapter instances, with kinds 22 and 23. It discards the first and keeps the second as appUpsertAdapter. The upsert method casts that field back to RoomDeleteUpdateAdapter and calls handle(app) inside a transaction. AppEntityDeleteUpdateAdapter holds the per-kind statement text and the bind switch. However, it extends EntityUpdateAdapter and takes a SqlDatabase, so a DAO that holds a RoomDatabase cannot build it. That is probably why the parallel Room type exists. Rather than keep two adapter types and risk their bindings drifting apart, I'll have AppEntityDeleteUpdateAdapter extend Room's EntityDeletionOrUpdateAdapter. Its constructor will take a RoomDatabase and bind will take a SupportSQLiteStatement.

Every DAO has to switch at the same time: RadioChannel, Category, Channel, Settings, Movie and Portal. Each needs its field types, its constructors and any casts before handle updated. The transaction handling in the upsert method and the kind numbers, 22 and 23 here, stay as they are. Whether RoomDeleteUpdateAdapter has other users still needs a look. A test should run the kind-23 upsert on an installed app and check that the matching row changes and that the returned count is right. That confirms the bind order matches the statement's placeholders, where an UPDATE binds one parameter more than it has columns.